Analytics and other callers still use property syntax on `appConfig` and the analytics util (`isDebugMode`, `dateFormatMap`). Those classes now expose these values only through getter methods, so the callers no longer compile. Update them so the analytics component builds again and behaves as before.

The analytics component passes `appConfig.isDebugMode` to `Config.setDebugLogging` in its init block. In `getCurrentEasternTime` it reads `util.dateFormatMap` three times, to check the cached formatter, store a new one and fetch it. Those classes now offer explicit getter functions instead of Kotlin-style properties. That is probably because they are being rewritten in a way that no longer maps `getX()` to `x`. Property access on them therefore fails to resolve, and I need to call `isDebugMode()` and `getDateFormatMap()` directly.

I'm not adding a local property wrapper. Several other callers, such as the heartbeat component, template expander, API managers and feed URL building, make the same switch. Calling the getters directly keeps them all consistent. Behaviour should not change: the formatter cache still keys on the format string, and the US locale and `defaultTimeZone` stay as they are. `getDateFormatMap()` probably needs to return the same mutable map on every call, or the cache stops working. A test should check that repeated calls with one format reuse a single cached formatter and that the output uses the configured zone.